The event list screen's category menu is built from a nested menu item type on the event menu model that does not match what the model actually declares, so the fragment probably no longer compiles against the current model. The event list should build again and show the same category menu as before: four entries ("전체", "이벤트 혜택", "브랜드 기획전", "제휴 혜택") in that order, each with its icon, and only "전체" selected at the start.

Right now `addCategoryMenu` in `EventListFragment` appends one `ModuleData.EventMenuData` to the module list. It builds four items through `ModuleData.EventMenuData.EventMenuItem`, each taking a drawable, an `EventMenuType`, a label and a selected flag, and passes a fresh `UUID`. In the model, `EventMenuData` declares `menuList: List<Menu>`, so the nested item type Java has to name is `EventMenuData.Menu`, not `EventMenuItem`. The model is being reshaped at the same time: `SelectModuleData.Menu` becomes `SelectModuleItem` with `@JvmField` fields, and `EventMenuData` starts implementing `EventListTopData`. I want the fragment to follow the name the model really uses. I will not add an alias or a wrapper type, because that would just keep two names for the same thing.

The fix is only a rename at the array type and the four construction sites. I keep the argument order, the drawables, the types, the Korean labels and the selected flags exactly as they are, so the menu layout and the initial selection do not move. Other Java callers that name `EventMenuItem`, or that read `isSelected` on the reshaped Best-tab items the way `StickyTabAdapter` had to switch to `selected`, probably need the same treatment, and I should search for them. A test should check that the appended module is an `EventMenuData` with four items in the order All, Benefit, BrandPlanShop, Affiliation, with the expected labels and icons, and that only the first item is selected.